The steam caldera builder no longer compiles against the game version we are moving to. That version drops the per-variant copper constants such as the waxed cut copper, waxed oxidized copper, waxed copper grate and waxed copper bulb. It also renames the entity method we use to place Hades on his seat. Until this is fixed the mod cannot build, so the caldera, and with it the rest of the underworld, is unusable. Please port the caldera code to the new API. Every structure must come out block-for-block as it does today: the same waxed copper variants, the same lightning rods, and Hades seated in the same spot.

The caldera generator names each copper variant it places as its own constant on Blocks. The tunnel floor uses WAXED_CUT_COPPER along the centre strip, and the grate rings use WAXED_EXPOSED_CUT_COPPER. The wall pipes are WAXED_OXIDIZED_COPPER with WAXED_COPPER_GRATE beside them. The big vertical pipes mix WAXED_COPPER_BLOCK, WAXED_OXIDIZED_COPPER, WAXED_EXPOSED_COPPER and WAXED_WEATHERED_COPPER. The dome uses lit WAXED_COPPER_BULB cells. A ring of posts tops LIGHTNING_ROD stacks with cut copper. Hades is placed with moveTo before he is seated and made persistent. In the new game version those flat constants are gone. Copper now comes as families that are reached through a waxed() or weathering() view and then an oxidation stage, and moveTo on entities has become snapTo.

The fix is a one-to-one translation, so I have to get each mapping exactly right. WAXED_CUT_COPPER becomes CUT_COPPER.waxed().unaffected(), and WAXED_EXPOSED_CUT_COPPER becomes CUT_COPPER.waxed().exposed(). The plain waxed blocks map onto COPPER_BLOCK.waxed() at the matching stage: unaffected, exposed, weathered or oxidized. The grate goes through COPPER_GRATE.waxed().unaffected(), and the bulb through COPPER_BULB.waxed().unaffected(). The bulb still needs its LIT property set afterwards, since the family accessor only picks the block and not the state. The lightning rod is the one item that was never waxed. It is now a family too, so the same unwaxed, un-oxidized rod is LIGHTNING_ROD.weathering().unaffected(). I must not send it through waxed(), because that would quietly change the block.

I considered adding local helper methods or cached BlockState fields that wrap the new accessors, so the long chains read like the old names. The surrounding code already funnels most blocks through st(...) and a few SteamBuild helpers, though. SteamBuild, SteamGatehouse and EverglowBuild are being ported in the same inline style, with the full family chain at each call site. Keeping that style makes the variant visible right where it is placed, and the files stay consistent. So I write the chains inline and leave st() as it is.

The easy mistakes are the stage mix-ups. Exposed and weathered are both used side by side in the pipe stripes and the chimney columns. The dome has a cut-copper ring inside 12 and an exposed ring beyond it. The slab and bulb helpers in SteamBuild take a Block, and the family accessors should still hand back a Block, so those calls keep their shape. I probably want to confirm that in the new API before relying on it. The conditions around each placement are untouched: the floorMod stripe patterns, the rim tests and the q thresholds all stay as they are. Only the block expressions change.

Other callers move with this. The chain helper in SteamBuild switches to IRON_CHAIN, the stained-glass pane and wool palettes move to colour families, and the glow squid in EverglowBuild also switches to snapTo. Anything else in the project that still names a WAXED_ constant, a coloured block constant or moveTo still needs a look, because one missed reference keeps the whole build broken.

A test should generate the caldera region and compare block states at fixed coordinates against known expectations. The tunnel centre strip and the grate rows should hold waxed cut copper and the waxed grate, and the wall pipe should be oxidized. A pipe stripe should show exposed against weathered. A dome bulb should be waxed and lit, and a lightning rod column should have a cut-copper cap. The test should also spawn Hades and check that he lands at x 0.5 and z tz + 1.5, is seated, and is marked persistent.